The scene mapper that converts MMS scenes to NMA scenes does not compile. Its two spots that split the comma-separated notification user ids call a Kotlin helper that Java source cannot resolve. The project should build again, with user-id splitting behaving exactly as it does now.

In both mapping paths, a non-empty `userId` string such as "5,7" is split on "," and the pieces are copied with `CollectionsKt.toList` into `userNotif`. The split goes through `StringsKt.split$default` with a trailing mask and a null argument. That is Kotlin's synthetic default-argument entry point, and javac does not resolve it from Java source, so the class fails to build. This looks like the same kind of build repair going on elsewhere, such as generic types being tightened and accessor names being corrected.

The fix is to call `StringsKt.split` directly with every argument given: the delimiter array, `ignoreCase` as false and `limit` as 0. Those are Kotlin's defaults, so the result should not change. An empty string never reaches the split, because of the length guard. The null check on the result stays and does no harm. A test should check that "5,7" gives ["5","7"], that a single id gives a one-element list, and that an empty id leaves `userNotif` unset, for both call sites.